After returning from a transcript to the home screen, the list of recordings sometimes comes up empty. This happens when the list loads very quickly. The rows should always reappear on the home screen after coming back from a transcript, however fast the list arrives.

In onResume, HomeFragment first calls settingsViewModel.refresh(). Then it replaces uiState with a copy that clears isLoading, isExitAlertShow and showPremiumPopup, sets transcriptList to null, and reloads selectedLanguage from prefs with "English" as the default. If refresh() delivers its first list emission before it returns, the reset that follows overwrites that emission with null. Probably nothing emits again until the data changes, so the screen stays empty. The fix is to keep the reset and move refresh() after it. Then any emission, early or late, lands on state that has already been reset. I'd rather not drop transcriptList=null from the reset, because clearing the cached list on resume looks deliberate. The locale setup further down in onResume stays as it is. I'll add a comment explaining the ordering so nobody swaps the calls back.

The test should force the early emission. It can swap ArchTaskExecutor's delegate so disk IO runs on a single-thread executor and the caller waits on it, which lets Room's query finish before onResume returns. It should also post to the main looper. The test opens a transcript, presses back, and waits for "Team meeting" to show. It must restore the delegate and shut down the executor in a finally block.